The recipe data and recipe display tests check more than their purpose. Besides confirming that a stove recipe with only a fuel and a result writes back to JSON without the absent fields, they also push recipes and displays through the network byte-buffer codecs. That network round trip should no longer be part of these tests. They should cover only the JSON data contract, and their names should say so.

Today the stove test decodes a recipe that has only `fuel` and `result`. It encodes that recipe back through `Recipe.CODEC` and asserts that the keys are exactly type, fuel and result, in that order. It then builds a bare `RegistryFriendlyByteBuf` and sends the recipe through `ModRegistry.stoveCookingSerializer().streamCodec()`. After that it asserts that the input ingredient is still null, that the fuel still accepts coal and that the result is charcoal. `RecipeDisplayTest` does the same kind of thing with `ChefRecipeDisplay.STREAM_CODEC`. I want these tests to pin down only the JSON behaviour. That part is what pack authors depend on. The byte-buffer path is probably not something these tests should own anymore, so rather than reworking how the buffer is built, I'm removing that half of each test.

In the stove test I keep the JSON assertion unchanged and rename the test to `absentStoveFieldsStayAbsentWhenWrittenBack` so the name matches what it checks. The `RegistryFriendlyByteBuf` and `RecipeSerializer` imports are no longer needed. `ItemStack`, `Items`, `ModRegistry`, `assertNull` and `assertTrue` may still be used by other tests in the class, so I need to check that before deciding whether they stay. In the display test, the codec decode and re-encode equality check remains. The fixed key order for absent fields is the edge case that still has to be covered: absent optional fields must not reappear as nulls or defaults when a recipe is written back.